The shared preference store behind activities and fragments is reached through many interchangeable names: getSessionHelper, getSession, getPreferences, getUserSession, appPreferences, getSettings, and a canonical getter called getLanguagePrefs even though the store holds user id, server URL, activation state and vehicle totals. Readers can't tell these are one object. All screens, including activation, should reach it through one accessor named for what it is, with behaviour unchanged.

Today Activation goes through getSessionHelper() to store the server URL and server info, record the package name and check isActivated() before jumping to login. In BaseFragment, getSessionHelper and five other aliases all forward to getLanguagePrefs, which returns the AppPreferences built in onAttach. So every caller hits the same instance, but under names that suggest different objects, and the canonical name wrongly implies language-only settings. I could keep the forwarding block that the "OTHER NAMES" comment invites and just add another alias. That only adds to the drift. Instead I'll rename the field and getter after the AppPreferences type, delete the preference aliases and move every caller to the one name. The API aliases such as getApi and apiService are a separate matter and stay for now. BaseActivity probably has a matching set of aliases that needs the same treatment. I still need to check that.

Behaviour must not move. Activation keeps its order: set ApiClient.baseUrl, store the URL, null the retrofit field, save the trimmed name, then open login. Fragments still get the instance created in onAttach, so a call before attach fails as it does now. The compiler will find any caller I miss. A test should confirm that activation still saves the server URL and info, and that an already activated session goes straight to LoginActivity. It should also confirm that fragments still read the same user id, for example DriverInfoFragment's parseInt of it.